When a device reports several MAC addresses, only one BluetoothDevice ends up in the bean's macs map. Each remote device is stored under the device's unique ID, so later entries overwrite earlier ones. Every MAC should be kept, each stored under its own address, so the right device can be found.

In BluetoothLeManager I build a BeanDeviceBean by looping over device.getMacs(). For each address I get a BluetoothDevice from the default adapter's getRemoteDevice(mac). The put into deviceBean.macs uses device.getDevUnique() as the key, and that value is the same on every pass. So the map always holds one entry: the device for the last MAC in the list. All the others are dropped quietly. Keying by mac makes the map match its name, with one address mapped to one remote device.

Other code that reads deviceBean.macs may look entries up by devUnique. I still need to check those callers and change them to look up by MAC or to iterate over the entries. A test should pin down that a device with two distinct MACs yields a map of size two, keyed by those addresses. If getMacs() lists the same MAC twice, that should still give a single entry.